The cover search screen shows a flat list of covers, one load-more button per source, and its own query state. It has no per-source tabs. Covers should appear on pages: an "all" page plus one tab per cover source, following the stored source order. The best keyword match should come first. Load more should work for one tab, or for every source on the "all" page.

ReloadAction is the cover search view model. It already exposes `sources`, which gives the cover plugins in the stored order, plus `updateQuery` and a per-source `loadMore(CoverSource)`. Its state has no categories for the new tabbed page, and nothing loads more for a whole tab or for "all". The screen will now take ReloadAction from the DI graph and render through the shared results page, so the model has to supply both. In `init` I collect `sources.state` in `viewModelScope` and map each source to a `SearchCategory(id)`. The tabs then follow installs and reordering live instead of being fixed at start-up. The new `loadMore(SearchCategory?)` walks the current sources: a null category means every source, otherwise it matches on the id. It relies on the per-source overload, which probably already skips sources with no further page. Casting each source to CoverSource assumes the cover list only ever holds CoverSource, which is worth checking.

The screen and its helpers change alongside: a footer sends the selected tab or null, a comparator breaks score ties by picture size, and the screen stores the picked cover's URL. The editor test should pin down the full path. The first page shows one cover. Pressing Load more fetches page two, and the "Moon" cover ranks first for the keyword "moon". The footer disappears once the two covers reach the total. Picking the first card returns moon2.jpg.